In MainActivity, the integrity token request is built through an unclearly named wrapper, `S1.g_2(nonce)`, and its callbacks run on an executor fetched from `R1.g_2.a`. Nobody can tell from that what the request holds or which thread runs the callbacks. The code should say both plainly, and the behaviour must stay the same.

Right now the flow creates a manager from `builder.clientProvider.create()` and calls `requestToken` with the nonce passed through `S1.g_2`. It then picks an executor from `R1.g_2.a` and hangs a success listener on the task through `CommitCallback(6, ScanResultCallback(this, 0, result))`. The comment says the success and failure listeners share one result, and whichever runs answers it. From the names alone I can't tell what the request wrapper is or which thread the executor targets. I'm fairly sure it's the main thread, because the callback works with the activity.

I'll build the request directly as a named `IntegrityTokenRequest(nonce)` and use a named `TaskExecutors.MAIN_THREAD`. Both imports come from the `shared` package, and those types probably need adding or exposing there. The listener wiring stays as it is. I still need to check that `R1.g_2.a` really is the main-thread executor, and that `S1.g_2` only wraps the nonce without changing it. A test should confirm that the request carries the nonce unchanged and that the listeners fire on the main thread.